Right now, when someone taps a link in the in-app web view that points to a different site, that page opens inside the embedded view. Links to other hosts should open in the user's browser or in whatever app handles them. Links on the site's own host should keep loading in the web view as they do today.

Today shouldOverrideUrlLoading handles a few special cases itself. Those are tel: links and product paths, which open the product screen. For everything else it returns false, so the WebView loads any URL itself, even links to unrelated hosts. To fix that, I compare the host of the tapped uri with the host of the fragment's own url field, ignoring case. When the hosts differ, I start an ACTION_VIEW intent. I only treat a link as outside when uri.getHost() is non-null, so links with no host, like tel:, keep going through their existing branches.

I put the outside branch last in the else-if chain, so the existing special cases still win when they match. If no app can handle the intent, startActivity throws ActivityNotFoundException. I catch it and do nothing. In that case the method still returns true, so the WebView does not load the link either. The return value is now the outside flag. That means the app consumes the link only for external hosts and leaves same-host navigation as it is.

A test should cover four cases: a same-host link stays in the WebView, a different-host link fires an ACTION_VIEW intent, an uppercase host counts as the same site, and a missing handler causes no crash.